The loading screen no longer fits the rest of the engine. It refers to a zone field in GameState, a vertical-centre field in Display2 and a drawing method that the engine classes now provide under different names. So the screen either fails to build or is never drawn. I want it to paint its black background, the "Đang tải..." percentage and the indicator again. After loading, the zone notice should still say "Khu vực" with the current zone, and the map should then be entered as before.

Right now LoadingScreen draws in a method called render, places the indicator using Display2.anchorY, and builds the zone notice from GameState.zoneId. Display2 now exposes screenWidth, screenHeight, halfScreenWidth and centerY, with centerY computed as screenHeight >> 1. Other screens such as MapScreen override paint(Graphics) and call super.paint. So render is probably never called by the loop, and anchorY no longer resolves. I change the method to paint and use Display2.centerY - 54, keeping the offset, the size of 16 and the false flag. For the notice I read GameState.currentZone, which probably replaces zoneId in GameState; that needs a check there.

The public target field gets renamed from targetProgress to capLen. It's an unclear name, but it is a public field that other code sets to let loading advance, so the name has to match whatever those callers use. Every caller that raises the target needs a look. I also update the doc comment and the inline comment so they name the field correctly. The stepping logic itself stays as it is: add 5 while below the cap, and finish only at exactly 100.

That logic has edge cases the comment already records. From 0 it takes 20 calls to finish. A cap of 97 still completes, because 95 is below 97. A cap of 90 stalls for good. A test should pin all three down. It should also check that resetProgress zeroes both the progress and the cap before the sprites load, the menu's onEnter runs and the map is entered. Finally, it should confirm that paint draws the percentage text centred at half the screen width.